The access pass activity's binding class refers to data binding types by an unclear single-letter name, `d` and `d.i`, rather than the library's public names. These names probably do not resolve against the real data binding library, so the class may not build. It should use the public `ViewDataBinding` API and keep exactly its current behaviour. Sibling binding classes share the same problem.

`ActivityObAccessPassBindingImpl` imports `androidx.databinding.d` and uses it in two places. It declares `sIncludes` as a `d.i` set to null, and its public constructor calls `d.mapBindings(bindingComponent, root, 9, sIncludes, sViewsWithIds)`. What `d` and `d.i` mean is unclear. They line up with the public `ViewDataBinding` class and its nested `IncludedLayouts` type, and `mapBindings` is a static helper on `ViewDataBinding`. So I will import `ViewDataBinding`, declare `sIncludes` as `ViewDataBinding.IncludedLayouts`, and call `ViewDataBinding.mapBindings`. Java has no import aliasing, and fully qualifying every use would only add noise, so a plain import is the clean route.

Nothing else in the file should change. `sIncludes` stays null, the slot count stays 9, which covers indices 0 through 8, and `sViewsWithIds` and the private constructor are left as they are. I still need to check the rest of the file for any other use of `d`. The same rename has to go into every other binding impl that uses these names, including the podcast and access-screen bindings, with each slot count left as it is. A test should inflate the layout through this binding and confirm that the view fields are non-null and land in the expected slots.